The feedback screen's activity has two private methods, hookOne and hookTwo, that have empty bodies yet are called during onCreate. They do nothing and make startup harder to read. Remove this dead scaffolding so onCreate shows only the real setup steps.

Right now onCreate in FeedBackActivity sets the content view, stores the context, and then calls hookOne, initViews, hookTwo and bindListeners in that order. Both hook methods are private and empty, so the calls have no effect. Their names are generic and unclear, and they suggest an extension point that nothing uses. Because they are private, no subclass can override them, and no other class can call them, so they are not a real extension point.

I'll delete both methods and their two call sites. That leaves onCreate calling initViews and then bindListeners. That order matters because bindListeners uses sendButton and feedbackEdit, and initViews assigns those fields. I'll keep the rest as it is. There is nothing new to test in behaviour. A quick check that the screen opens, back works, and the send button and edit field still respond to clicks is enough. It's probably worth searching the project for other hookOne or hookTwo stubs in other activities.